The navigation drawer adapter tells its row kinds apart with bare numbers (1, 2, 3 and 4) for the header, plain item, divider line and item with a notification count. The same numbers are repeated when choosing the type per position, inflating the layout, building the holder and binding data. A reader has to memorise which number means what, and a typo in any one place quietly shows the wrong row. I want each row kind to have a readable name that other code can share, with the drawer looking and behaving exactly as it does now.

Right now getItemViewType defaults to 2 and returns 3 for positions 6 and 11, 1 for position 12, and 4 for positions 1 and 3. onCreateViewHolder checks viewType against 1 through 4 in turn to choose between nav_row_header, nav_row_item, nav_line_header and nav_notifications_item. The NavViewHolder constructor checks 1, 2 and 4 to look up its views, stores the same number in holderId, and treats anything else as 3. onBindViewHolder then checks holderId against 1, 4 and 2. So one meaning is spread across four methods, and it is only tied together because every place happens to use the same integer.

The problem is readability and drift, not behaviour. Nothing stops someone from writing 3 in one place where they meant 4, and the compiler cannot help. I plan to give each kind a named int constant, TYPE_HEADER, TYPE_ITEM, TYPE_LINE_HEADER and TYPE_NOTIFICATION, in the project's shared constants class, and to use those names everywhere the adapter uses a literal today. I am choosing shared constants over private constants in the adapter because other drawer or list code can probably reuse the same names. That still needs a look, though.

I also considered an enum or Android's @IntDef. RecyclerView hands view types around as plain ints, so an enum would need converting back and forth on every call. @IntDef would add annotation wiring that this small change does not need. Plain static final ints slot straight into the existing comparisons and keep holderId an int.

The values have to stay 1, 2, 3 and 4 for header, item, line header and notification. The comments in getItemViewType and in the holder's fallback branch talk in those numbers, such as "6 and 11 map to 3" and "Type 3 looks up no views", and I am not rewriting them. Keeping the values also means nothing outside this adapter sees a change if it still compares against the raw numbers. I want the four values to be distinct, because two equal constants would make RecyclerView reuse a holder built for the wrong layout.

The control flow itself stays untouched. The constructor's else branch still catches every type that is not header, item or notification and labels it as line header. onBindViewHolder still has no branch for line header rows. onCreateViewHolder still leaves the holder null for a type it does not recognise. The hard-coded positions and the "14" count also remain as they are. Apart from adding the constants and importing them, I should search the rest of the project for comparisons against these numbers and switch them to the names where they mean the same thing.

A test should pin down that getItemViewType returns TYPE_LINE_HEADER for positions 6 and 11, TYPE_HEADER for 12, TYPE_NOTIFICATION for 1 and 3, and TYPE_ITEM for a sample of other positions such as 0 and 2. For each of the four types it should check that onCreateViewHolder gives a holder whose holderId equals the requested type. A simple check that the four constants are pairwise distinct and keep their numeric values would catch an accidental renumbering.